When a playback that includes a video ends, the played-back devices stop and leave the session, but the video's window stays open on screen. The window should close together with the playback so that the session returns to a clean state.

Today stopPlayback clears playbackInProgress. It then walks deviceMap, and for each playback device it calls stopDevice, clears the playback flag and removes the entry. A video is represented as an IterationVideoDevice, and its frame is a webcam frame owned by the plot manager. Nothing in this path tells the plot manager to close that frame, so it outlives the device that fed it. The fix goes in the same loop, right after the device leaves the map: if the device is an IterationVideoDevice, I call getPlotManager().closeWebcamFrame with its uniqueId. Keeping it in the loop means each video's own window closes, and no broader sweep of frames is needed.

This needs a look: closeWebcamFrame should tolerate an id with no open frame, for example when the user has already closed the window. It should also be called from a thread it is happy with. Other playback work is also changing. PlaybackLoader now tiles the frames once the playback card is laid out, and plotChannels now refreshes an existing plot instead of skipping it. A test should stop a playback that has a video and check that its frame is gone while the session's own plots return.